The price area binding in the flash sale view decides what to show by digging into several separate raw fields of the price view item: the price guide popup, the popover, and the sold-out flag. Each view has to know which field drives which notice. We want the price item itself to say which notices the price area shows, so the binding can show or hide each one just by checking whether it is present.

Today PriceViewInfoItem exposes its raw parsed fields: priceGuidePopup (with its layer and tracking), popup, and isSoldOut. There is already an accessor, priceChangeSignalInfo, that simply returns priceChangeSignal, so the item already follows a pattern of plain, read-only views named for what the UI uses. The need is to give the price area the same kind of view. The guide becomes a nullable notice wrapping the PriceGuidePopupItem and exposing its layer and tracking. The popover becomes a coupon notice that returns popup unchanged. A description flag reads isSoldOut. Each is a get() computed property, not a stored field, so Gson parsing and data-class equality stay as they are.

Some edge cases matter. When priceGuidePopup is null the notice must be null too, and never an empty wrapper. The description flag stays a nullable Boolean, because isSoldOut may be missing and the binding should decide for itself what null means. Tests should check the null-to-null mapping, that layer and tracking pass through, and that couponNotice is the same instance as popup. FlashSaleViewHolder probably still needs to move over to these accessors, and I will need to check that.